The request class that builds the debug cache parameters imports DefaultConstructorMarker and Intrinsics from an `io` package and calls a terse `Intrinsics.e`. It should use the real Kotlin runtime classes and their named null-check methods, so the code reads clearly and builds against the standard library.

Right now DebugCacheRequest pulls DefaultConstructorMarker and Intrinsics from `io`. Its constructor guards cacheType with `Intrinsics.e(cacheType, "cacheType")`. The name `e` is unclear, and the `io` package is not where the Kotlin runtime keeps these helpers. The same pattern turns up across the request classes and views that change alongside this one. Those files switch to `kotlin.jvm.internal` and to `checkNotNullParameter`, or to `checkNotNullExpressionValue` where the value being checked is a return value rather than a parameter. Here cacheType is a constructor parameter, so `checkNotNullParameter` is the correct method. I'm not writing a local helper or an alias, because the real runtime class already offers this check and the sibling classes use it too.

Behaviour should stay the same. A null cacheType still throws before `putIfNotNull("cacheType", …)` runs, and a null id still leaves that key out. Any other code in the project that still refers to the `io` classes needs a look. A test should check that a null cacheType throws and names the parameter "cacheType". It should also check that id 7 produces "7" and that a null id adds no "id" key.